Two things go wrong in the library browser. First, when the album list is reloaded, for example after playing an album from an artist's albums, it loses its heading. The heading should still read something like "Albums > Beatles (1)". Second, a voice search that starts with "playlist" (as in "playlist mix") is taken as "play" followed by a name. It should be read as a search of the playlists type. Both behaviours should be fixed and covered by tests.

In the browse-library test, playing an album from the album context menu works. But calling lib.refreshList(true) on that album list probably rebuilds the items without the filter label, so heading() stops reading "Albums > Beatles (1)". I want the reload to keep the same heading text, count included. In the test I capture lib.currentList.getItems(), refresh, wait until the items object is a different one, and then assert the heading. That pins the reload itself rather than a stale view. The cause is probably where the heading is set on refresh, and I still need to check that code.

For voice search, the parser probably matches the "play" prefix before it looks at type words, so "playlist mix" gets split into a play command. The fix is to match whole words, or to test type words such as "playlist" before the play command, so that "play song yesterday" still plays. The test saves a playlist "Mix" built from getSongs("artist|Abba"), searches "playlist mix", and expects the heading "Playlists > " followed by the search-results string and " (1)". The existing "play song yesterday" case stays right after it, which guards against breaking real play commands.